Alert notifications, and the "new version available" notification, are still built with the old Notification constructor, field assignments and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the app no longer builds or runs against them. The notifications should keep their ticker, icon, timestamp, sound, vibration, only-alert-once and auto-cancel behaviour and their tap target on current platforms.

Today the alert method in GlobalData creates a Notification from imageID, the "Alerts!" ticker and the current time. It then sets the defaults, vibrate, flags and setLatestEventInfo fields directly. ApkUpdater builds its download notification the same way. setLatestEventInfo was removed from the SDK, so this is the cause. The natural replacement is Notification.Builder. It covers every field used here: setSmallIcon, setTicker, setWhen, setDefaults, setVibrate, setOnlyAlertOnce, setAutoCancel, then the title, text and content intent, then build(). NotificationCompat would also work, but it pulls in a support dependency the code does not use yet, so I keep to the framework builder. The intent routing and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. So does the idNotification increment after notify.

I need to change ApkUpdater in step, or the build still breaks. Its getVersionUrl also becomes public static, so a new activity opened from the update notification can derive the download address from it. A Robolectric launcher is being added as well. One thing to check: DEFAULT_ALL includes DEFAULT_VIBRATE, which may override the custom pattern, just as with the old fields. A test should post an alert and assert the ticker, title, text, AUTO_CANCEL and ONLY_ALERT_ONCE flags, and the content intent's target activity.